The test harness starts the stub school server on a hardcoded port, 8089, and nothing ties that number to the base URL the app reads from its resources. If the two drift apart, every test that goes through the network fails. The stub server should listen on whatever port the app's configured base URL names.

In the harness setup, `SchoolServer.start` gets a literal 8089 along with the stubs file path. Meanwhile the app builds its requests from the `R.string.BaseUrl` resource. The two agree only by coincidence. If someone changes the base URL or adds a flavor with a different port, the server comes up where the app isn't looking and tests fail in confusing ways.

I'll take the port from the same source the app uses: read `app.getString(R.string.BaseUrl)`, parse it with `android.net.Uri`, and pass `getPort()` to the server. That needs the `Uri` import. Under Robolectric, `Uri.parse` should work. One edge case to watch: if the URL ever leaves out an explicit port, `getPort()` returns -1, and the server start would fail. The resource probably includes a port today, but I should confirm that. A test should check that requests from the app reach the stub server, since that pins down the port agreement.